The injector helpers for MapView and BillWebViewClient have member names that don't match what they receive. MapView gets the permission checker through injectLocator and the notifier through injectPresenter. BillWebViewClient gets the request executor through injectBillRepository, the bill actions handler through injectPaymentMapper, the bill interactor through injectBillApi and the role interactor through injectExecutor. Anyone reading or debugging the component wiring is misled about what each field holds. The member names should describe the dependency they carry, and every component that injects these classes should keep working exactly as it does now.

Each component has its own private helper for MapView and for BillWebViewClient. The helpers pass dependencies through static setters on MapViewInjector and BillWebViewClientMembersInjector. Most values come from appComponent behind Preconditions.checkNotNull. The bill actions value comes from a component-local provider (createBillsFilter here), and the DeepLinkParser is built fresh for each client. The values are fine. The setter names are the problem. injectExecutor receives getRoleInteractor(), injectBillRepository receives getRequestExecutor(), and injectPresenter receives getNotifier(). These names probably date from an earlier shape of the target classes, whose fields were renamed or repurposed while the injection members kept their old names.

The fix is to rename the injected members on MapView and BillWebViewClient after what they hold: permissions, messageDisplayer, requestExecutor, billActions, billInteractor and roleInteractor. The setter names on the injector classes follow the member names, so every call site has to switch to injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. Another option is to keep the old names and add comments at each call site. That would leave every component file still reading as a lie. The names belong on the members themselves.

The argument expressions stay exactly as they are. Each setter keeps its checkNotNull message and its source. injectEnvironment and injectDeepLinkParser already match their contents and keep their names. The call order inside each helper is unchanged. Scoping is untouched too: createBillsFilter.get() here, billingProvider, serviceActionHandlerProvider and paymentMapperProvider in the other components. The existing comments about DeepLinkParser being created per client still hold.

The same rename has to reach every component that injects these classes. That includes this InsuranceComponent as well as DaggerCreateOrganizationComponent, CardPaymentComponent and KairatComponentImpl. Any remaining caller of the old setter names needs a search, because a missed one fails to compile. Tests or fakes that set these fields by name probably need updating as well. A test should inject a MapView and a BillWebViewClient through a component and check that each renamed field holds the expected instance. Two checks matter most. roleInteractor should match appComponent.getRoleInteractor(), and billActions should be the component-provided handler, not an app-level object.